When the server rejects a request or has no more pages, the attention/following list's load-more response is still parsed as list data and appended. This can add nothing useful or break on a failure payload. Only append entries when the server reports success, and keep the loading footer returning to normal.

Right now, in the `onResponse` for loading more followed users, any non-empty response string goes straight into `FansDataBean` via Gson. Its `getData()` is added to `list`, pushed to `mAdapter`, and the header/footer adapter is notified. Nothing looks at the server's result flag. A failure or "no more data" reply probably has a different or missing `data` field. Calling `list.addAll` on a null result would throw, and a malformed shape could add junk entries.

I'll parse the string first into the generic `ResultsBean` and only build `FansDataBean` and update the list when `result` equals "1". I compare with `"1".equals(...)` so a null result doesn't crash. The footer reset to `LoadingFooter.State.Normal` stays outside the check, so the spinner clears whether or not data arrives. A test should feed a failure payload and confirm the list is unchanged and the footer is Normal. It should also check that a success payload appends the entries.